Several fragments carry the same boilerplate copied by hand. The music pages and the category browsers each repeat the long-press menu handling that delegates to ContextMenuUtils. Each music page repeats the pull-to-refresh handler that asks MusicBrowserActivity for a network refresh. The log-out and sign-up progress dialogs repeat the same retained, non-cancelable dialog lifecycle. Collapse this duplication so each behaviour lives in one place and later fixes reach every fragment. User-visible behaviour should not change.

Right now BaseMusicFragment extends SherlockFragment and defines its own onCreateContextMenu, which hands off to ContextMenuUtils.menuCreator. Its onContextItemSelected routes ids 1000 through 1004 to ContextMenuUtils.menuSelected. BaseLorladorContextMenuFragment has the same two methods word for word. Shared code in ContextMenuUtils doesn't help here, because each fragment still needs the override to reach it. So I'm lifting both overrides into a new SherlockFragment subclass, BaseContextMenuFragment. Both bases will extend it, which lets BaseMusicFragment drop its ContextMenu, MenuItem and ContextMenuUtils imports. BaseMusicFragment still registers nothing itself. Pages that registered views before keep working, since only where the overrides live changes.

The second duplication is the onRefreshStarted override, which MusicAlbumsFragment and MusicTracksFragment each implement identically. I'm putting it once in BaseMusicFragment as a plain public method, casting getSherlockActivity() to MusicBrowserActivity. The subclasses still declare the pull-to-refresh listener interface, so the inherited method satisfies it. The base class doesn't declare the interface itself. The third music page probably has the same override and needs a look. The log-out and sign-up dialogs get the same treatment: a ProgressTaskDialogFragment base owns setRetainInstance, setCancelable(false) and the indeterminate ProgressDialog. It also owns the dismiss-message cleanup in onDestroyView. Each dialog then supplies only startTask and setUpDialog. A test should check three things: long-press items 1000–1004 still dispatch on both kinds of fragment, pull-to-refresh still triggers networkRefresh(true), and the dialogs survive rotation without restarting their task.